The test methods in RebatePreBudgetEditTest carry ordering prefixes such as c1, c2, c3 and c4 in their names. These prefixes describe no behaviour and suggest that the tests depend on running in order. Please rename the tests so each name says only what behaviour it checks. That makes test reports easier to read and stops anyone assuming a run order.

Four test methods in this class start with a numbered prefix: c1NewBillGetsDefaultBillTypeAndHidesBusinessOrg, c2ChannelCustomerAndPolicyTargetFillTheBill, c3TotalsFollowEditsDeletionAndImport and c4MaterialFillsSalesUnitAndLimitsUnitLookup. The rest of each name already describes the behaviour, so the prefix adds nothing. It also hints that order matters, which it should not. Each test seems to build its own fixtures through helpers like save, billType and open, so I expect them to be independent. I'll drop the prefix and lower-case the first letter of what remains. I'll leave the bodies alone, and the assertions should stay exactly as they are.

I'm not adding an order annotation or a display-name annotation instead. Ordering is the very idea I want to get rid of, and display names would leave the odd method names in place. Anything that refers to these methods by name may need the same update. That could be a test filter, suite configuration or documentation, and other files in the change probably carry similar renames, so I still need to check. A plain test run should show the same tests passing under their new names.